The `role` helper in `a_2` has its own reflective unwrapping, separate from the shared wrapper handling now used by the other adapters, such as the new BasicTextField overloads. A Role should be unwrapped the same way as every other wrapped value, so the behaviour stays consistent across adapters.

Today `role` returns null or a real `Role` unchanged. For anything else it scans the object's public fields, takes the first whose type is `Role::class.java`, and reads it. That copies logic that now lives in `bridge.Wrapped.real(value, Class)`. The new `k_2` adapter already relies on that helper for TextFieldValue, TextStyle, KeyboardOptions, Brush and others. Keeping a private copy here means two unwrapping rules that can drift apart. It also means a wrapper with no public Role field makes `first` throw a bare NoSuchElementException rather than whatever the shared path reports.

I'll make `role` delegate to `Wrapped.real(role, Role::class.java)` and keep its nullable `Role?` signature, so callers don't change. I still need to check that `Wrapped.real` passes null through and returns an actual Role as-is, as the old `when` did. `k_2` hands it values that are probably null at times, which suggests it does. A test should pin three cases: null gives null, a real Role comes back as the same instance, and a wrapper object gives its inner Role.